In FrameRenderer, when the source is taller than it is wide relative to the destination (scaleSy greater than scaleSx), the horizontal overlay offset for tiles comes out wrong, so overlays sit off-centre. The offset should centre the overlay correctly in this case, like the vertical case already does.

Both places that compute the letterbox offset branch on which of scaleSx and scaleSy is larger. When scaleSx wins, tileOverlayY is half the difference times scaleDx / scaleSx, which converts source units into destination units along the axis that fixes the scale. When scaleSy wins, tileOverlayX uses the same scaleDx / scaleSx factor. That looks copied from the other branch. In this case the vertical axis fixes the scale, so the factor should be scaleDy / scaleSy. With the wrong factor the horizontal padding is scaled by the other axis's ratio, and the overlay drifts whenever the two ratios differ.

I could rewrite both blocks around one shared helper. For now I'll swap the factor in both copies, which keeps each change easy to check. A test should use unequal source and destination aspect ratios with scaleSy greater than scaleSx, and check that tileOverlayX equals half the leftover width in destination units. When the two scales are equal, neither offset should be set.